The "Send" button label composable talks to the composer through an unclear type, `qq1`, and short calls like `O` and `R`. The other composables are moving to the public Compose `Composer` API. This one should follow, so that its skip logic can be read and kept the same across the codebase.

Right now `SendButtonContent` casts `$composer` to `qq1`. It asks `O($changed & 1, ($changed & 17) != 16)` whether to compose the translated "Send" label through `ae5.b`, and otherwise it calls `R()` to skip the group. Neighbouring composables such as `ComposeHostView`, `ComposeEffectHolder` and `ComposeLambdaHolder` are being moved onto `androidx.compose.runtime.Composer`, using `shouldExecute` and `skipToGroupEnd`. This file would be the one holdout still tied to `qq1`.

I switch the casts to `Composer`, use `shouldExecute` for the check and `skipToGroupEnd` for the skip. The catch is argument order. `shouldExecute` takes the boolean first and the force bit second, which is the reverse of `O`, so I swap them. The condition itself, `($changed & 17) != 16`, stays as is. The `ae5.b` call keeps its arguments and only its composer cast changes. A test should confirm two things: the label is composed when the changed bits require it, and with `$changed` equal to 16 the group is skipped.